In the WeChat login callback, the local variable that holds the user's province from the user-info response is misspelled as "procince". It works, but it reads like a bug and makes the code harder to search and maintain. The variable should be spelled correctly without changing what is logged or sent on.

In WXEntryActivity, after the user-info request succeeds, the code reads nickname, sex, province, city, country and headimgurl from the JSON response. The province value goes into a local named procince, while the JSON key it reads is "province". The local is used only in the Log.e call that follows, so renaming it to province touches just those two spots. No other field or method depends on it, and the Message that carries the response is not affected.

I am keeping the log label text " procince:" exactly as it is. That is a separate string, and changing it would alter log output that someone might be grepping for, which is beyond a variable rename. Behavior stays the same. There is nothing meaningful to unit test here beyond confirming that the file compiles and the log still prints the province value.